ProtoMessage is a standalone interface built on the project's own ProtoMessageOrBuilder, ProtoMessageBuilder and ProtoOutputStream types. It should line up with kotlin-reflect's protobuf MessageLite contract so that code built on that runtime can use its messages directly.

Today ProtoMessage extends ProtoMessageOrBuilder. Its newBuilderForType and toBuilder return ProtoMessageBuilder, and writeTo takes a ProtoOutputStream. None of these are kotlin-reflect's protobuf types, so callers expecting MessageLite-shaped objects would need adapters. I'll have ProtoMessage extend kotlin.reflect.jvm.internal.impl.protobuf.MessageLiteOrBuilder. The builder methods will return MessageLite.Builder, and writeTo will take a CodedOutputStream and declare java.io.IOException, since that stream's writes can throw. getSerializedSize stays as it is. I'm using fully qualified names rather than keeping the local wrapper types, which would leave the mismatch in place.

The checked exception matters most. Every implementer of writeTo, and every caller, will now have to handle or propagate IOException. Implementations returning ProtoMessageBuilder must return MessageLite.Builder instead. All implementations and call sites need a look. Whether the old ProtoMessageOrBuilder, ProtoMessageBuilder and ProtoOutputStream types still have users also needs checking. A test should write a message into a CodedOutputStream and check that the byte count matches getSerializedSize.